Tests in RouteTablesTest sometimes pick up, as the next route's screen, an activity that an earlier screen started while it was winding down. The cleanup should stop routes still in flight from leaking into the next check, so each route test sees only its own navigation.

Right now the cleanup finishes the activity, closes its controller, and then calls clearNextStartedActivities on the shadow application. The catch is that routes the screen fired on its way are not started synchronously. They go through ARouter's interceptors on its pool, DefaultPoolExecutor, and then start from the main thread. So when the clear runs, a start may still be queued on the pool or posted to the main looper. It lands after the clear and looks like the next route's screen. Clearing twice or sleeping would only shrink the window.

Instead I take the executor from DefaultPoolExecutor.getInstance(). I use Waits.waitFor until its getActiveCount() is zero and its getQueue() is empty, then idle the main looper with shadowOf, and only then clear. The order matters, because the pool's work posts to the main thread. A test should pin down that a screen starting a route as it closes leaves no stray entry for the next route's check.